The bird profile screen does not compile. It imports `navArgs` from the wrong package. Its "identify again" action also passes camera arguments under names the camera destination does not declare. Opening the camera from a bird profile needs to build and work the same way it does for insects.

Right now `BirdProfileFragment` imports `androidx.navigation.navArgs`. Fragments use the delegate in `androidx.navigation.fragment`, so the imported delegate does not apply to a fragment. `showCameraBasic` then calls `actionBirdProfileFragmentToCameraBasicFragment` with `screenNavigateFrom` and `flowerSpeciesKey`. Those look like stale names. The insect profile calls the same camera destination with `navigationSource` and `displayFrom`. The fix is to correct the import and rename the two named arguments to `navigationSource` and `fromSpeciesDataType`. The values stay as they are: `NavigationSource.NAVIGATE_FROM_SPECIES_DETAIL.value` and `"BIRD_SPECIES_DATA"`.

I am renaming at the call sites rather than changing the nav graph. The insect profile already uses `navigationSource`, and the graph is probably the source of truth for the generated Directions classes. The same wrong import shows up in several other fragments, so those need the same fix. The mushroom, fish and plant profiles still need a look for the same stale argument names. A test should check that navigating from a bird profile opens the camera with the source value and `"BIRD_SPECIES_DATA"` delivered to its args.